The web tests never check how charset conversion behaves for XML posted to actions. Add coverage that posting Chinese text to an action whose design uses matching charsets returns it untouched. Posting the same text to an action configured for Latin-1 should return it converted. This guards against regressions in either direction.

WebTest already logs in users and posts payloads to example actions, then reads the JSON echoed back, as the date test does. Nothing yet confirms what happens to non-ASCII text in an XML request when the action's design declares charsets. I want one test that covers both the pass-through path and the converting path. Coverage of only one would hide a bug where conversion is either always on or never on.

I post the same XML, with a title param of "中文", to /example/xml.action and to /example/xmlLatin.action using the fetch helper with "text/xml", and decode each response as UTF-8. I'm assuming the two action designs are the plain and Latin-1 variants. That needs a look in the example config. The first case must return "中文" exactly. For the second, I don't hard-code garbled output. I compute the expected value as the UTF-8 bytes of "中文" re-read as ISO-8859-1, which pins down the direction of the conversion.